The news screen (PersActivity) does not use the names that the support library and the Google Analytics SDK publish. Its base class, its analytics imports, its tracker calls and the fragment-manager lookup all use short, unclear names such as c_2, a.f, a.i, tracker.a(...) and e(). The screen should be written against the standard public API names so that it builds against the real libraries and is readable. Its behaviour must stay the same: it records one screen view under its class name and pages through the same news tabs.

Right now PersActivity extends c_2 and holds its tracker as type i, imported from com.google.android.gms.a. In onCreate it calls tracker.a(getClass().getSimpleName()), then tracker.a(new f.c().a()). It builds FiveTabPagerAdapter with e() as the second argument. Judging by how they are used, these stand for AppCompatActivity, Tracker, HitBuilders.ScreenViewBuilder, setScreenName, send and getSupportFragmentManager. The short names are unclear, though, and they probably do not resolve against the published support and Play Services analytics artifacts. That leaves the screen hard to build and hard to read.

I want to switch to the real public names rather than add local shim types called c_2 or i to keep these calls compiling. A shim would only hide the problem and would drift from the libraries. InvestorActivity has the same pattern, and there tabLayout.a(...) should become setTabTextColors, so I will fix both together. I also want the new profile detail activities to be written against the real names from the start. Two things still need a look. First, TelkomIndonesia.getTracker() has to return com.google.android.gms.analytics.Tracker. Second, FiveTabPagerAdapter's constructor has to take the support FragmentManager. If either one still uses the old short types, it has to change with this screen.

Behaviour should not move. The screen name stays the class's simple name, and exactly one screen-view hit is sent per onCreate. The adapter is still set before the saved page index from prefs is applied, and the existing comment in onCreate depends on that order. The title logic, which shows "News" outside the "id" branch, stays as it is. A test should pin down a few things: the activity compiles and launches, the tracker receives screen name "PersActivity" followed by a single ScreenView hit, and the ViewPager opens on the stored page.